The formula function classes each reach their arguments through different, inconsistent accessors, and they share a base type whose method names (getValue, getArgCount, getArgCountValue) say little about their purpose. The value-selector function, which picks which argument to evaluate from its first argument, should follow the same contract as the other formula functions, so the family reads uniformly and is easier to maintain. Its selection results must not change.

Today ValueSelectorFunction extends NamedFunction. It overrides copy to return a new instance typed as Function, getValue to do the work, getArgCount returning Integer.MAX_VALUE, and getArgCountValue returning 2. In getValue it evaluates the first argument through FormulaEvaluator using getArgumentList().get(0).getValue(). If the result is a Double, it converts it with TypeUtil.toInt(arg, 14). When 1 <= index < getArgumentList().size(), it evaluates that argument. Otherwise, by the comment, it yields 0. Sibling functions such as Round, Substring, Find, WeekNumber and If each reach their arguments differently (getExpression, getItem, get_Item(...).copy(), getArgument(...).getTokens()). That spread is the real problem, so I am moving the whole family onto one base, FunctionToken, rather than patching this class alone.

Here that means extending FunctionToken and having copy return TypedValue. getValue becomes evaluate, getArgCount becomes defaultArgumentCount, still returning Integer.MAX_VALUE, and getArgCountValue becomes getArgumentCount, still returning 2. Arguments are read through getArguments().get(i).getItems(). The logic must stay exactly the same: index 0 and any index equal to or above the argument count fall through, and a first argument that is not a Double never selects anything. I still need to check that FunctionToken really provides these members and that getItems feeds FormulaEvaluator the same token sequence the old accessor did. Tests should cover index 1, the last valid index, index 0, an index equal to the argument count, and a non-numeric selector.